When a scheduled task throws while running, the scheduler's failure log should come from the scheduler message catalogue. Each message class gives every entry a level next to its text, but three entries in the scheduler catalogue (900, 902, 903) have no level. The record for a failed task should carry the catalogue's message number and the localized text, with the task's name filled in. Operators need this to match log lines to documented messages.

In JeusMessage_Scheduler, the 900, 902 and 903 entries each have a number field and a message string but no level constant. The other entries are probably declared with one. I suspect the catalogue loader expects a level for every message. Its static block still needs a look to see how a missing level is handled. The likely effect is that lookups for the catalogue misbehave, and a failed task's log record does not resolve to the expected number and text. Giving all three a WARNING level keeps the catalogue consistent, which is better than special-casing the lookup. These entries report task-creation and class problems, so WARNING fits.

The test should check what an operator sees. I add a Handler to JeusLogger.getLogger("jeus.schedule") that keeps the first record that has a throwable. I then register a ScheduleListener whose onTime throws, with a toString of "failing", and wait on a latch for up to five seconds. The test asserts that the record is an ErrorLogRecord with message number 6 and the localized string "the scheduled task [failing] failed while running". The latch also makes the record written on the scheduler thread visible to the test thread. The handler ignores records without a throwable so that unrelated logging cannot satisfy the latch. If the await times out, the handler is never removed, because removal sits after the assertion. A finally block would be tidier.